The archive screens call a set of configuration queries on AppConfig by names it does not have: isLogin, isInReview, getPraiseCloseConfig, hasPraised, getZipCountLimit, hasFreeUse and others. They also call ConfigManager.get for stored preferences. AppConfig already holds the same information under other names, so today these screens cannot compile against it. Each of those names should answer exactly what the matching existing setting answers: login state, review mode, the rating/praise settings, the unzip limits, and how much of the free unzip quota is left. The archive screens can then work without rewriting their call sites.

AppConfig already answers these questions under its own names. isLoggedIn, isLoginStrategy and isFreeUseLoginStrategy cover login. isCheckMode covers review. getCommentConfig and findLocationConfig hold the praise settings. isFiveStarShown, isPraiseClosed, isTryFiveStartEnabled and isPraiseCloseExpired hold the rating state. isAdFreeUnzip and getFreeCompressFileNum cover unzipping. ConfigManager reads stored values through getPref. The archive screens use a different vocabulary, so the problem is naming rather than missing behaviour. I want thin static wrappers that forward to the existing methods, and I don't want to rename the existing ones, because other callers probably depend on them. Changing call sites in the archive screens would work too, but there are many of them, and a small block of aliases at the end of each class keeps the mapping in one place.

Several archive names overlap. hasPraised, isPraiseDone and hasCommented all mean that the five-star reward was given, so all three forward to isFiveStarShown. isInReview and isReviewMode both forward to isCheckMode. The praise timing names need care with direction. isPraiseIntervalPassed and canShowGoComment mean the close period has expired. isPraiseShownToday means the banner was closed today, so it is the negation of isPraiseCloseExpired. getUserInfo returns a String, so it forwards to getUserId. checkVipState is a void trigger, so it calls refreshUserInfo.

The free-use pair is the only wrapper with real logic. It compares two stored preferences: free_uncompress_zip_num and local_free_uncompress_zip_num. getFreeUseNeedNums reports 0 while part of the quota remains and 1 once it is used up, and hasFreeUse is true exactly when that count is 0. It casts getPref results to int, so I still need to check that both keys are stored as integers. Tests should confirm that each alias returns the same value as its target, including the inverted isPraiseShownToday. They should cover hasFreeUse with quota left, exactly used up, and exceeded. They should also check that ConfigManager.get matches getPref for present and missing keys.